The product dialog listener no longer compiles against the shared utilities: the pixel-conversion helper now wants a non-null context, and the close-icon dismiss listener expects the dialog in a different form. The sub-product dialog should build, size itself and close exactly as before.

When there are three or more sub-products (sonProducts.size >= 3), the listener sets popHeight with CommonUtils.dpToPx(activity, 200.0f * 20). It then builds a Dialog with activity!! and the BottomDialog style, and gives the close icon a ChildProductDialogDismissListener built around productsDialog. The helper probably now declares a non-null Context, so passing the nullable activity fails. The dismiss listener's constructor now takes a kotlin.jvm.internal.Ref.ObjectRef<Dialog>, not a bare Dialog.

I'll use activity!! in the dpToPx call, since the Dialog constructor right after it already asserts the same thing. A detached fragment therefore still throws; it may just throw a few lines earlier. For the listener, I'll make an ObjectRef, set its element to productsDialog, and pass it in. Other callers of these helpers probably need the same care. A test should confirm that tapping the close icon dismisses the dialog that was shown, and that popHeight is the pixel value of 4000 dp only when there are three or more sub-products.